The API interfaces are declared with our own `http.*` annotations and the `network.ApiCall` call type. They should move to Retrofit's standard annotations and `retrofit2.Call`. That lets one Retrofit client build every service, and the data sources, `UserRatesSource` among them, need to keep working against the Retrofit call type.

`UserRatesSource` turns each API call into a value through a private `body` helper. The helper runs `call.execute()` and returns `response.body()` only when `response.raw().isSuccessful`. Otherwise it throws `ApiException` with `response.code()` and the error body text, falling back to "No mappable error". The helper is typed on `network.ApiCall<T>`, and `UserRatesApi` is switching every method, `incrementUserRate` included, to return `retrofit2.Call`. The source would then stop compiling.

The least invasive fix is to change the helper's parameter to `Call<T>` and swap the import. The body can stay as it is, since Retrofit's `Response` probably offers the same `code()`, `body()`, `errorBody()` and `raw()` members. A wrapper that adapts `Call` back into `ApiCall` would keep a second abstraction alive for no gain. The comment says `CalendarSource` follows the same pattern, and it still needs the same look. A test should pin down three cases. A successful body maps through `userRatesMapper`. A failing status raises `ApiException` carrying the code. A successful status with a null body also throws.